In the prepaid (prabayar) price list, a row whose data has not loaded yet keeps showing whatever product that recycled row showed before. The number, name, price and status then belong to the wrong product. Unloaded rows should appear blank until their data arrives.

Right now onBindViewHolder only calls holder.bind when getItem returns an item. For a null placeholder it does nothing, and the comment says outright that the holder keeps its old contents. With paging, placeholders appear during fast scrolls and before pages load. A recycled ViewHolder then shows tvNo, tvNama, tvHarga and tvStatus from some other product, which is misleading on a price list. I'm adding a clear method on ViewHolder that empties those four text views, and calling it in the null branch with an elvis after the let. I'm resetting the views in the holder rather than hiding the row so the item keeps its layout and size. I also need to check whether bind sets anything besides text, such as colours or visibility for the status. If it does, clear should probably reset that as well.

While I'm here, I'm changing the inflate call to pass parent with attachToParent false. I'm not sure what the two-argument overload does with the parent. RecyclerView has to attach item views itself, so saying so explicitly removes the doubt while still giving the layout params from the parent. A test should check that binding a null position after a real item leaves all four fields empty. It should also check that a later real item binds normally.